When a user saves an address with the "default" box ticked, the app copies the province, city, region, ids and codes, zip code, card id and card validity into a separate default-address object held by the application. The logged-in user's own info is left untouched, so anything that reads the user's default address from that info sees stale data until the next login. After a default save, the user info should carry the new default address. Unticking default on an address that was default should clear the flag there as well.

Right now, once the save succeeds and `defaultCheck` is ticked, `AddressSaveCallback` fills `application.getDefaultAddress()` field by field. It takes the names, ids, codes and zip code from `areaPick`, sets `isDefault` to "1", copies the card id from `cardIdEdit` and the address id from the returned `securityID`. It then sets `cardIsValid` to 1 for any non-empty card id and 0 for an empty one. The ids are turned into strings with `+""` before they are passed in. A sibling callback, `AddressSaveCallback2`, does the same thing with `StringBuilder`, except that it sets no address id. It also sets the flag to "0" when an address that was default gets unticked.

The user info the application holds is probably the object built from the login/register response, which keeps the default-address fields as strings. If that is what other screens read, writing into a separate object means they never see the update. I want the writes to go to `getUserInfo()` in both callbacks. That matches the string ids and the "1"/"0" flag values these callbacks already produce. Keeping the separate object and mirroring every write into both would double the setters and leave two sources that can drift apart. I also keep the `+""` conversion, since string ids match the string fields that object holds.

The behaviour itself stays the same. Apart from the flag cleared in the second callback, nothing is written unless the box is ticked. An empty card id still records 0 and any other text records 1, with no further check. In the second callback, unticking still clears only the flag and leaves the other fields as they were. The `setAddressId` call has to keep compiling against whatever `getUserInfo()` returns, so I need to check that the type has that setter. The existing comment about the returned Address taking ids unconverted also needs a look.

I still need to find any remaining callers of `getDefaultAddress()` and decide whether they should read from user info instead. A test should save with the box ticked and check that user info then holds the picked area fields, isDefault "1", the card id, and cardIsValid 1 or 0 depending on the input. It should also check that saving unticked changes nothing, and that unticking a former default sets the flag to "0".